The horizontal-alignment accessors on the cell style properties are misleadingly named. The getter reads like a visibility flag, and the setter reads like a format-type setter. Anyone reading or extending the table style reader/writer code is likely to misuse them. They should be named for what they actually hold, horizontal alignment, with behaviour unchanged.

When TablePropertiesWriter reads "表:水平对齐方式_E700", it stores the parsed value through properties.setFormatType. When it writes that element, it casts properties.isVisible() to int and formats it as a horizontal alignment. Both names are wrong for what StyleProperties holds. isVisible returns a byte read from CELL_FLAG_O, and setFormatType takes a byte named horizontal. SSDocument's default style also calls setFormatType((byte) 6), which is plainly an alignment value. I'm renaming the pair in StyleProperties to getHorizontalAlignment and setHorizontalAlignment instead of adding aliases beside the old names. Aliases would leave the misleading names available to callers.

Every caller has to change in the same step, or the build breaks. That means this writer's read and write paths, AlignmentSerializer's read and write of "表:水平对齐方式", and the default-style setup in SSDocument. The method bodies stay as they are, so the stored attribute and the byte semantics don't move. setDataType, used for vertical alignment, has a similarly odd name, but I'm leaving it for now. A round-trip test should confirm that a horizontal alignment value read from the element is written back unchanged.